The file manager has two problems. First, once a search has run, clearing the search box does not bring back the full lazily loaded tree: the view stays on the last filtered result. Clearing the query should restore the complete index and archive tree. Second, an index created through the right-click "Add" action writes its files, but after the cache is reopened that index's data cannot be read back. Newly added indices should survive a reload with their contents intact. Search prompts should keep working as before.

When a search runs, the tree gets a fresh DefaultTreeModel built from filteredRoot, which detaches it from treeModel and rootNode. The empty-query branch cancels searchWorker and calls populateTreeLazy, and the existing comment already says that populateTreeLazy reloads treeModel but never sets tree.model back. So the lazy tree is rebuilt into a model that nothing displays. The fix I want is small: in that same invokeLater on the empty path, assign tree.model = treeModel before calling populateTreeLazy. I'll reword the comment in the search path so it says the detachment lasts only until an empty query reattaches the model. A test should capture tree.model before searching, search for something like "Maps" so that only one root child remains, clear the field, and then assert that the original model instance is back and that all indices are listed again.

For the Add action, cache.library.createIndex() produces an index with no compressor set. Its reference table then does not use the gzip compression that its type calls for, so it cannot be read after the cache is reopened. Setting compressor to cache.library.compressors.gzip on the index returned by createIndex fixes this at the point where the index is born, so I don't have to patch it up at write time. I'm leaving the newIndexId assumption (the current count of indices) as it is. The test should build a folder containing 0/0.dat, go through right-click Add, reopen the cache with a new CacheLibrary, and compare the bytes at index 20, archive 0, file 0.

The setTextPrompt call changes to an extension-style form inside with(SwingUtils), matching the other editors, which are changing the same way.